MapSettingsController no longer compiles against the current map selection task API. The listener interface it implements, the update-type parameter of onSelectionUpdated, and the pub/sub accessor on the app's service container have all been renamed. The controller needs to build and keep receiving selection updates.

MapSettingsController implements MapSelectionTask.MapSelectionListener. It overrides onSelectionUpdated with a MapSelectionListener.UpdateType parameter, and in its constructor it gets pub/sub settings through navApp.services.getPubSubStore(). MapUpdateManagerImpl now implements MapSelectionTask.SelectionListener, so the listener interface was probably renamed, with its nested type now SelectionState. The controller should follow those names. Adding a compatibility alias would only keep two names for one interface alive. The services accessor has become getPubSub(), which matches the way other callers moved from getNamedSettings to getSettings. I leave getPreferenceStore with its settings key alone.

The callback body only reads DebugFlags.DEBUG_LOGGING, so its behaviour does not change. I still need to check that nothing else in the project refers to the old listener name, UpdateType, or getPubSubStore. A test should confirm that the controller registers as a SelectionListener and that onSelectionUpdated runs for every SelectionState value, including an empty item list.